When the registration screen is recreated, for example on rotation or after the process is restored, it loses the doctor schedule it was opened with. The doctor name and date then disappear. The screen should keep its schedule and type through a recreate so the booking can still be submitted.

RegisterActivity reads its `schedule` (a ListItemRegisterDoctorSchedule) and its `type` when it starts. Neither field is written to the saved instance state. After a recreate the fields shown in register_submit_doctor_name and register_submit_doctor_time may come back empty or wrong, and the booking may fail. The project uses Icicle-style state dispatchers, so I will mark `schedule` and `type` for saving. The generated RegisterActivity$$Icicle then puts the parcelable and the int into the bundle and reads them back. The activity must also call save and restore from onSaveInstanceState and onCreate, which still needs a look. The fields can't be private.

The test builds the activity with a schedule extra for 李医生 on 2026-12-20 in the 上午 period. It runs setup() and then recreate(), and asserts that the name and date views still show those values. ReportTest gets a matching recreate check for its exam tab, which looks the fragment up again from the recreated activity.